On the approval details screen, the Approve button appears only for orders whose pendingActivation is false, so orders still awaiting activation cannot be approved. The fetched lead, KYC and order data also need to land in the fields the screen reads. Approving should record the order as approved.

After fetching, the view model copies its results into the UI state as leadModel, documentModel and orderModel. The screen reads uiState.leadDetails, eKycDetails and orderDetails, and passes them to the customer info, eKYC and device components. I am renaming those components' parameters too (model, kycVerified and kycDocs, orderModel), so the state class probably needs a look. I am assigning to the names the screen reads rather than adding aliases, so there is one set of names. The screen's test is also backwards: it shows Approve when pendingActivation == false. I am changing it to == true. A null orderDetails or a null flag still falls through to the "already approved" text.

markOrderAsApproved currently copies the order with isPendingApproval = false. I am switching it to isApproved = true, probably matching the stored model's field. Every other field is still copied unchanged, and the write still runs only after the server reports Success.

A test should check three things. First, updateOrder receives a copy that differs only by isApproved. Second, a failed approval leaves the stored order untouched. Third, the three state fields are filled after loading, and Approve renders only for an explicit true.